OnboardingTask2 still looks up a SolneZo feed's start time through the old config lookup and type. The SolneZo data now lives in a challenge model in the livesession package. The onboarding flow should read the start date from there so it follows the current data source.

When a feed is not a ScheduledLiveFeed, OnboardingTask2 asks feedStoreRef.getConfig(feed) for the feed's data. It casts the result to SolneZoConfig and reads startDateTime. If MissingSolneZoConfigException is thrown, it falls back to configStore.now(). The SolneZo information now belongs to SolneZoModel in livesession, and it probably comes from feedStoreRef.getChallenge. So I swap the import and the call. The field name stays startDateTime, and the ScheduledLiveFeed branch is unchanged.

I keep the existing catch of MissingSolneZoConfigException. I still need to check that getChallenge throws that same exception when the data is absent. If it throws something else, the fallback to now() is lost. The cast also assumes getChallenge returns a SolneZoModel for every non-scheduled feed, which I need to confirm. A test should cover three cases: a non-scheduled feed gets its start time from the challenge model, a missing challenge falls back to configStore.now(), and scheduled feeds still use startDate.